The server tests each carry their own copy of the "wait until the server answers, then send an XML-RPC api call" logic. WebAppTest and AppServerTest each have a slightly different version. A new user-client test needs to start a server, create a user and check the balance it shows, and it would need the same logic again. Tests in any module should be able to make an authenticated API call to a freshly started test server through one shared helper. Until the server is up, that helper should retry rather than fail.

Today WebAppTest has a private callApiWhenUp that hardcodes the TestPw123 token and a BASE address. AppServerTest has postWhenUp, which takes a raw body, a path and a Duration, and catches ConnectException separately before IOException, though the outcome is the same. Both post text/xml to /rpc/api/xmlrpc and loop with a one-second sleep. They return once the body contains "methodResponse" or the deadline passes, and they rethrow the IO error only after the deadline. TestServer already starts the server for these tests, so it is the natural shared home. A client-side test can reach it if the test classes are shared across modules; that wiring probably needs a look in the build files.

I'll add a static callApi on TestServer. It takes the port, the token, the method name without the "api." prefix, and string arguments, and it puts the token first as the initial string param. This mirrors the WebAppTest helper but makes the port and token parameters. AppServerTest needs a wrong token to check the fault, so the token can't be fixed. The wait stays at 120 seconds, as in both callers. One catch of IOException covers the connect failure. Arguments are inserted without XML escaping, which is fine for the plain values the tests pass. Both old helpers go away, along with the imports they alone used. The new client test pins down the shared behaviour end to end: it starts a server, adds carol, tops up her balance by 7.25, and expects the client connection to read back "7.25".